The stopped-package check in SafeServiceBinder tests the application flags against a bare number, 2097152, so a reader cannot tell which flag is meant. The check should say plainly that it tests whether the package is stopped, using the platform's named flag, while behaving the same.

Before binding, SafeServiceBinder looks up the target package's ApplicationInfo through the cached context's PackageManager. It masks the flags with 2097152 and treats a nonzero result as "stopped". A NameNotFoundException leaves the package counted as not stopped, so binding is still tried. The only clue that 2097152 means the stopped state is the comment above it. 2097152 is 0x200000, and I expect that to match ApplicationInfo.FLAG_STOPPED, but I should confirm the constant's value against the SDK we compile with before swapping it in.

Using ApplicationInfo.FLAG_STOPPED needs only an import of android.content.pm.ApplicationInfo. A compile-time constant like this is inlined, so the value reaching the device stays the same. The exception path and the "com.google.android.gms" comparison stay as they are. I could add a local named constant instead, but that repeats what the platform already provides. No new test is required. Any existing test that a stopped package is skipped, and that a missing package still triggers a bind, should keep passing unchanged.